The accessor names on the measurement series don't match the data they return. The method named for powers actually returns rpm values. The average and max-point methods for rpm, torque and power are crossed in the same way. The graph view, top bar, analysis screen and stored results only get the right numbers because each caller uses the "wrong" name on purpose. That is fragile and confusing. The names should say what they return, and every caller should still show and store the same values as today.

Right now the graph view reads the rpm curve through getPowers() on the trip result. It uses that both for the rpm series in updateSeries() and for the cursor readout. The same call also provides the -1000 sentinel check that hides the rpm series and sets the label to "-". The comment there even says "a power of -1000" marks missing rpm. On the series class, getPowers() builds its array from rpm values. getAverageRpm() and getMaxRpmPoint() work on torque, getAverageTorque() and getMaxTorquePoint() on power, and getAveragePower() and getMaxPowerPoint() on rpm. Each name is shifted onto a different quantity.

I'd rather fix this at the source than leave the names alone and add clarifying comments at every call site. Every new caller would otherwise have to know the shift. So I rename the methods on the series class to match what they compute. Then every caller moves to the name that yields the same quantity it uses today. In this view, every getPowers() becomes getRpms(), in the interpolation branch, the start-of-trip label and the sentinel checks. The comment changes to speak of rpm. The -1000 checks at index i and index 0 keep their logic exactly. The top bar's rpm toggle, the analysis screen's max power and the result persistence (maxRPM, avgRPM, maxP, avgP, maxTorque, avgTorque) need the same remapping. Any other callers of these six methods still need a look, because a missed one would now read the wrong quantity without any error.

A test should build a short series with distinct rpm, torque and power per packet. It should check that each average, max point and getRpms() returns the matching field. It should also cover the -1000 result for an empty series.